When ringtone setting is requested without the UI prompt, the default-dialer prompt runs but the caller's follow-up action never does. Callers that pass an onSetApp action expect it to run once the dialer prompt is answered, so the flow can continue instead of stalling silently.

In requestSetRingtone, when write-settings permission is granted and promptUi is false, the code records a trace step and calls promptSetDefaultDialer with a null callback. The onSetApp Runnable the caller hands in is simply ignored on this path, and the Javadoc even says only the dialer prompt runs. So any caller relying on onSetApp to continue after the dialer question gets nothing. The fix is to pass onSetApp through to promptSetDefaultDialer so it runs after the prompt is answered, and to update the Javadoc and inline comment to say so.

I'm keeping the promptUi true branch and the missing-permission branch as they are. onSetApp may itself be null, so promptSetDefaultDialer probably already tolerates a null callback, given it was receiving null before; I still need a look to confirm it runs the callback on both answers. A test should check that with permission and promptUi false, onSetApp runs exactly once after the dialer prompt resolves, and that no ringtone is set.